The timer code for the Triones lights uses two misspelled names throughout. "minite" stands for minute, and "isNO" stands for the on/off flag, which reads like "is no" when it means "is on". These names appear as TimeData fields, as Bundle keys passed from TimingActivity to PopActivity, as local variables and in log output. This makes the timer code harder to read and invites mistakes. The names should be correct everywhere, as "minute" and "isOn". The edit screen must still receive the slot's values and save them exactly as before.

PopActivity reads the slot it edits from intent extras under the keys "hour", "minite", "isNO" and "isWork". On save it takes the picker's hour and minute and the on radio button's state. It calls setNewTime and sendNewTime on the MyBluetoothGatt for the MAC, then writes the same values into timedata at offsets 1, 5, 6, 8 and 14 plus 14 * index. TimingActivity later reads that timedata back. The names "minite" and "isNO" come from the TimeData fields and spread from there into the Bundle keys and locals. setNewTime already calls its flag parameter isOn, so the naming is inconsistent inside a single call.

I'm renaming the fields and keys themselves, not only the locals in this activity. Cleaning up PopActivity alone would leave the odd spelling in the public TimeData fields and the string keys, where it does the most harm. The catch is that the Bundle keys are plain strings that only match by agreement between the two activities. If TimingActivity puts "minute" and "isOn" but PopActivity still reads "minite" or "isNO", getInt and getBoolean quietly return 0 and false. The minute would reset to zero and the slot would show as off, with no compile error. So both sides have to change together. The same goes for the setDate log text, which changes from "--minite=" to "--minute=".

TimeData is Serializable. Renaming its fields would break any stored serialized instances. I expect there are none and that it only travels between classes in memory, but I still need to check for persistence before relying on that. I'm leaving the byte offsets, the 0xF0/0x0F encoding and the day cast alone. This is a pure rename, and the bytes sent to the light must stay identical.

A test should open PopActivity from TimingActivity for a slot with a non-zero minute and the on flag set. It should confirm the picker and radio buttons show those values. After saving, it should confirm that timedata at offsets 6 and 14 for that index holds the chosen minute and 0xF0. That test would fail if either side of the key handoff were missed.